The calculator screens clutter their view setup with explicit casts on every findViewById call, such as (Spinner), (Button), (EditText) and (TextView). The same happens in a few arithmetic lines that wrap values already of type double in (double). These casts add noise and lint warnings. Clean them up across the activities without changing behaviour.

In Plates.addListenerOnButton, every widget lookup casts its findViewById result: the spinner, the calculate and back buttons, the breadth, length and thickness fields, and the three TextViews. The generic findViewById infers the return type from the field it is assigned to, so each cast is redundant. That should hold as long as the project compiles against a recent enough SDK, which I should confirm in the build config. Dropping the casts leaves the types, the IDs and the lookup order exactly as they are. A view of the wrong type would still surface as a ClassCastException at the assignment, so nothing gets looser.

I'll make the same edit in the other activities that do this: Pipe, PipeID, UnEqualAngle, RoundBar, the Settings buttons and the PriceStorageMaterial spinner. That keeps the style consistent. In RoundBar the weight and pound expressions are already double arithmetic, so the (double) wrappers there can go with no numeric change. There's no new logic to test. What matters is that the build passes and each screen still opens and calculates the same results as before.